The material template screen does not line up with the shared pieces the rest of the app is moving to. It still binds to a layout it borrowed from the PPT screen. It calls an older network helper. It reaches into the empty-state view through a field name that each screen spells in its own way. This screen should use its own layout, the common request helper and the common empty view, like the tutor and PPT template screens. That keeps the empty message showing as before and stops the fragments from drifting apart.

Right now MaterialTemplateFragment extends BaseViewBindingFragment with PptLayoutBinding. It loads pages through ApiClient.requestWithRetry, sending cateid, page and a pageSize of 20 under request code "1166". After the first page comes back, it turns the empty view on or off through getBinding().emptyWork.emptyWork. The trouble is that the binding belongs to another screen. The other fragments and the search activity are also being moved to their own bindings and to ApiRequester. Their included empty layout now exposes its root as commonEmpty. Once that happens, the old emptyWork.emptyWork path and the ApiClient import probably no longer resolve.

The change is mostly mechanical. I give the fragment its own FragmentMaterialTemplateBinding and point the empty-state toggle at emptyWork.commonEmpty. I swap ApiClient.requestWithRetry for ApiRequester.requestWithRetry and keep the same arguments. I keep the include id emptyWork, so the new layout has to declare the include under that id with the shared empty layout, and it still needs the list view the rest of the fragment uses. I don't rename the include to match the other screens. Only the inner field moves to the shared name, which keeps the change small. I also need to confirm that ApiRequester offers requestWithRetry with the same signature and callback shape, because the tutor fragment only shows sendPptRequest on it.

Behaviour should not change. An empty first page shows the empty view, and a non-empty one hides it. Later pages leave the view alone. The resume-driven setup and the paging stay as they are. A test should check that a category with no templates shows the common empty view after the first load. It should also check that a populated category hides that view, and that page requests still carry the same parameters.